API endpoint paths such as member search, member list, support history, support me, winner list and the arisan period lookup are typed as string literals inside each fragment. They should live in one shared place, so a renamed endpoint or a typo is fixed once rather than in every screen.

In MemberContentSearch, the search call sets queryMap["q"], builds a local qr string from the literal "member/search?" plus CommonUtil.queryString(queryMap), and passes that to apiService().search with the token. Members, HistorySupport, MySupport and Winners do the same with their own literals, some repeated three times in one class. I want these paths named once in the common module, grouped under Path.AGENT, and each call site to add CommonUtil.queryString directly. The temporary qr variable becomes unnecessary. I will import Path in each fragment. Winners' periode_arisan call takes no query string, so it uses its constant alone.

The main risk is the "?" separator. The old literals carried it, so the query-list constants probably need to end with "?" too, or the URLs break. I still need to check the constant definitions. A test should confirm that each built URL, for example the member search with a given q, matches the string the old code produced.